The preference helpers in the Utils class open the "My_Auth" and "Pay_order" stores by passing a bare 0 as the mode argument. A reader has to know the Android constants to tell which mode that is, and a magic number hides whether the choice was deliberate. I want every one of these calls to state its mode by name, so the intent is obvious at a glance and consistent across the class. Nothing about stored data, keys or behaviour should change: saved cookies and pending pay orders must still be read and cleared exactly as today.

Today the class has seven helpers that touch shared preferences: saveCookie, getCookie and deleteCookie on the "My_Auth" file, and savePayOrderId, getPayOrderId, getPayIsRecharge and deletePayOrderId on "Pay_order". Each opens its store with getSharedPreferences(name, 0). The 0 is the mode flag, and it happens to equal Context.MODE_PRIVATE. So the behaviour is already the private, app-only mode; the problem is purely that the literal says nothing, and lint tools tend to flag raw integers in this argument.

I'll swap each literal for Context.MODE_PRIVATE. Because the constant's value is 0, this is a compile-time equivalent and the stores, keys ("auth", "orderId", "isRecharge"), defaults (null and false) and commit() writes all stay as they are. I considered pulling the file names and mode into a shared helper that returns the SharedPreferences for each store, which the repeated boilerplate suggests, but that widens a readability fix into a refactor touching every method body. Keeping the edit to the argument alone makes it trivially reviewable. Context is already the parameter type of every method here, so the class is clearly importing it and no new import is needed.

Edge cases are minimal: since the numeric value does not change, existing preference files on installed devices are opened exactly as before, and nothing needs migrating. I should make sure I replace all seven call sites, including both readers of "Pay_order", so no lone 0 remains and the class reads consistently. Other files in the project may open these same stores with a literal too; that probably deserves a look for consistency, but it is not required for correctness since the mode value is identical.

For tests, the point to pin down is that behaviour is unchanged: a round trip through saveCookie then getCookie returns the stored value, deleteCookie makes getCookie return null, savePayOrderId followed by getPayOrderId and getPayIsRecharge returns the saved pair, and deletePayOrderId resets them to null and false. A Robolectric-style test with a real Context would cover this.